When a step has its regular step log turned off but its cache log turned on, and the process has cache step logs enabled, a failing step should still leave a step log entry. That entry should be marked FAILED and carry the step's exception message, so the failure can be diagnosed rather than silently disappearing.

The failing step here is a GROOVY step that throws `IllegalStateException('boom')`. It runs in a process whose `is_cache_step_logs_enabled` is true, and the step sets `enableStepLog` false and `enableCacheLog` true. The failure path in the executor probably decides whether to write a log row from the step-log flag alone. It may also write the cached entry without the error details, so the exception never reaches the stored log. The fix belongs in the executor's failure handling. It should treat a step as loggable when either flag allows it, and it should attach the error to the entry it writes. Turning on normal step logging for every failure would be the wrong fix, because it would ignore the user's choice to keep step logs off.

The test triggers the process through a REST GET. It expects a 500 response and reads the `eventId` from the response body. It then checks that exactly one step log exists, with status FAILED and an `exception_message` containing "boom". Exactly one row also guards against writing the failure twice, once from each flag.